The parameter names around the name-entry dialog in the take-photo flow are misleading. What the dialog calls "name" is really the saved photo's path, and the callback's "para" is the name the user typed. This makes the hand-off between the activity and the dialog easy to misread or wire backwards. The names should say what each value holds, and behaviour should stay the same.

Right now onSaveSuccess receives the saved photo's path but calls it name, and passes it to the NameInputDialog constructor, which stores it in a field also called name. When the produce button is clicked, the dialog reads the trimmed text from nameEdit into a local called para. It then calls onProduce(para, name). The interface declares this as onProduce(String para, String name), while the activity implements it as onProduce(String name, String iconPath). So the same identifier means the typed recipient name in one place and the photo path in another. That is why the argument order is so easy to get wrong.

I'll rename the values consistently on both sides: photoPath for the saved file, enteredName for what the user types. That covers the dialog field, its constructor, the callback interface, the click handler, and the activity's onSaveSuccess and onProduce, plus the field's doc comment. Nothing changes in behaviour. recipientName still gets the entered text, the bitmap is still decoded from the path, and the argument order stays the same. Any other implementers of NameInputCallback probably deserve the same rename. A quick test should confirm that saveComposite receives the decoded photo and the typed name.